Two helper classes used by EmojiKeyboard have names that mislead. The task posted four seconds after construction is called a "hide" task, but it rebuilds the first page. The "buy pro" link's click listener is named as if it deletes. Rename both so readers aren't misled.

In the constructor, EmojiKeyboard posts a KeyboardHideTask to its handler with a 4000 ms delay. That class's own doc comment says it only asks the keyboard to rebuild its first page, so "hide" is simply wrong. The underlined "Pls buy the pro…" TextView gets a DeleteClickListener, which reads as if tapping the upsell link deletes input. Both names send anyone tracing the code the wrong way.

This is a pure rename with no behaviour change. The runnable becomes FirstPageRunnable and the listener becomes BuyProClickListener. Each class keeps its constructor signature, taking the EmojiKeyboard, and its body. I'll also fix the constructor comment so it names the new runnable. The classes are package-private, but I still need to search the project for any other references to the old names. No new test is needed beyond everything still compiling and the existing tests passing.